The trip view model builds its message filters with a project-local predicate combinator helper, even though it already takes its Predicate type from Guava. That leaves two ways of composing predicates in the codebase, and the local one duplicates what Guava already offers. The in-house combinator utility should stop being used here, and the trip item should compose its "and"/"not" filters with the standard library the rest of the code already depends on. Behaviour must not change: waiting, start-processing and real statistic messages must be detected and returned exactly as before.

AlbumTripItem already imports com.google.common.base.Predicate, so the predicates it builds, isStatisticCategory(...) and isStatisticType("message"), are Guava predicates. The combining, though, goes through PredicateCombinators from the unnamed package. That helper's and is used in every message method: hasWaitingMessage, hasStartProcessingMessage, hasRealStatisticMessages, getWaitingMessage, getStartProcessingMessage and getRealStatisticMessages. The result is handed to CollectionUtils.filter, and for the real-message case then to CollectionUtils.transform with statisticToString().

The need is to remove the duplicate combinator layer. Guava's Predicates class has the same operations, and the element type is already Guava's Predicate. So the cleanest move is to swap the import for com.google.common.base.Predicates and rename each call site. I could add a thin wrapper or keep the local class delegating to Guava, but that keeps the duplicate alive. A direct switch leaves one obvious idiom.

The one point to check is arity. The "real statistic messages" filters pass three predicates to and: two negated category checks plus the type check. Guava's Predicates.and has a varargs overload, so three arguments compile and mean what they meant before, provided PredicateCombinators.and was a plain conjunction. I still need to confirm that it was not short-circuiting differently or treating an empty argument list oddly. None of the calls here is empty. Predicates.not is a straightforward negation. Guava's predicates are evaluated lazily per element through CollectionUtils.filter, the same as before, assuming CollectionUtils.filter accepts a Guava Predicate. That should hold, since it already did for the local combinators' output, but I want to verify it. getWaitingMessage and getStartProcessingMessage still call iterator().next() without a guard. The callers are documented to check the has* method first, and this change leaves that contract as it is.

Other files that import PredicateCombinators probably need the same treatment. If nothing else uses it, the helper class can go, so I need to search the project for remaining references before deleting it. A Parcelable model's parcel format is untouched because only an import and method bodies change.

Tests should pin down the filtering outcomes. An item with a StaticTrip message reports hasWaitingMessage and returns its content. The same goes for StartProcessTrip with hasStartProcessingMessage. getRealStatisticMessages returns only messages whose category is neither of those two. A non-"message" type in any category must be excluded, and an item with no statistics must report false from all three has* methods.